In the water badges streak and total calculation, the per-day intake variable is called lastIntake. It actually holds each day's intake in turn, so the name misleads anyone reading the loop. It should be renamed so the code says what it holds, with no change in behaviour.

The loop in WaterBadgesFragment goes over sortedDateKeys. On each pass it reads the value from WaterTrackerFragment.dailyTotals and parses it as a float. If the value is at least 2, it extends currentStreak and updates bestStreak. It also adds the value to sum. The variable that holds the value is named lastIntake, which suggests the most recent day only. In fact it is reassigned for every date, and its final value is never used after the loop. I'm renaming it to dayIntake, which matches what it is inside the loop body.

This is purely a name change. The parse, the >= 2 threshold, the streak counting and the summing all stay exactly the same. I'm touching only the declaration and its three uses inside the loop. The same readability pass is renaming vague locals in other fragments and dialogs too. No test should see any difference. Existing behaviour for best streak and total intake over a fixed set of daily totals should stay identical, and a quick check of that is enough.